Every gateway call in ChatViewModel builds a fresh Volley request queue. Each queue starts its own set of network dispatcher threads, and those threads are never stopped. A long chat session, with start triggers, online checks, send chat, server date, email and end chat, therefore keeps piling up background threads. The calls should share one queue for the whole app, so the thread count stays bounded no matter how many calls are made.

There is a second problem in the same code. When the visitor has no email, the end-chat request sends the text "null" as the client email. It should send an empty string.

Today every public call in ChatViewModel calls Volley.newRequestQueue(context) and then adds its request to that queue. These calls are requestStartTriggers, endChat, checkOnlineAgent, sendChat, the server date call and sendEmail. Nothing ever stops those queues. Volley starts a cache dispatcher and a pool of network dispatchers for each queue, so each call leaves its threads behind. The queue is also built from whatever Context the view model was given, which may be an Activity. A queue that outlives the view model could then keep that Activity alive.

I want one queue per process. One option is to create the queue in the view model's constructor, but that still gives one queue per ChatViewModel instance, and activities create those repeatedly. Another is to inject a queue from elsewhere, which needs changes at every construction site. The smallest fix is to keep a shared RequestQueue in the companion object. A private `queue` property will return the shared queue and create it on first use from context.applicationContext. Using the application context matters here, because a static holder must not pin an Activity. Each method then drops its local queue and uses the property, and the request-building code stays the same. The lazy creation is not synchronized. These calls are probably made from the main thread, so two queues being created by a race is unlikely, and if it did happen it would cost one extra queue rather than a crash. I will accept that.

While I am in this file I am also fixing the end-chat parameters. There, `clientEmail.toString()` on a nullable String turns null into the text "null". `clientEmail ?: ""` sends an empty string instead. ChatRepository has the same pattern for the notification's client_email, and it should get the same fix. It also casts agent_ids with a hard `as`, which throws when a visitor document has no agent list. That should become a safe cast, so the notification is still written, just without agents.

There are related colour changes elsewhere. ColorUtils currently reads the low byte of the parsed colour as alpha, which treats strings as #RRGGBBAA. Color.parseColor actually reads #RRGGBB and #AARRGGBB, so the argb arguments need reordering, and the colour constants in LiveChatActivity drop their trailing FF. Those belong to other files, but the tests touch them together.

For tests, the gateway test should count live NetworkDispatcher threads before and after running the whole sequence of calls. It should assert that the increase is at most four, the size of one queue's network pool, rather than four per call. The end-chat payload check should still see the agents and chatId values. On the repository side, a test should send a message for a visitor with no agent list, confirm the notification is written, and confirm its agents field is null. The colour tests should pin #803899ED to alpha 0x80 and check that #3899ED parses as an opaque colour.